On the hobby page, when a student opens a hobby category, types a word such as "篮球" and taps add, the new entry should appear in the added list as a plain row that shows that word and a visible delete control. It should not be an editable input. Nothing checks this today, so the row could come up as an input box, lose its word, or hide its delete control without anyone noticing. We want the profile tests to hold this behaviour in place, because the added list is how students see and remove the hobbies they have picked.

Right now the profiles test class covers a student who is blocked or given a remark from their settings and how the reopened profile shows that. It also covers the self Q&A answered on the hobby page. It has nothing on adding a hobby on that same page. The class doc already says what it covers, so I will extend it with "a hobby added there, a row of its word". That keeps it an honest summary. The sibling tests for the nearby filter and feedback are getting similar checks on what their inputs say, so this fits that round of work.

The flow I want to drive starts with signInAtSchool() and building HobbyActivity. Then I click the first child of item_container. That opens a detail fragment, so I call executePendingTransactions() on the support fragment manager before I look up detail_hobby_input_et. After that I set the text and click detail_hobby_add_tv. I then take the first child of added_list. The row's ids, register_hobby_tv and register_hobby_delete_iv, suggest it reuses the registration hobby item. Whether that layout is right for this page still needs a look. It may need adjusting so the test passes.

The test should pin down three things. First, the row's text view reads exactly "篮球". Second, the delete icon is actually shown, and I use isShown() rather than a visibility flag so that a hidden parent also fails. Third, there is no EditText anywhere in the row. For that last one I collect focusables with FOCUSABLES_ALL, so an input that is not focusable in touch mode still gets counted. Then I assert that none of them is an EditText. This needs the ViewGroup and ArrayList imports.